Tests that tap a button or text, such as in the player tests, keep wrapping each tap in Host.settleUntil because the target view may not be on screen yet. The same wrapping is repeated in many test classes, and it is easy to forget, which leads to flaky taps. Tapping should wait for its target on its own, so a test can just tap and assert on the result.

Right now a call like Host.tap(main, R.id.button_play) or Host.tapText(main, "Live") is retried inside Host.settleUntil so that it keeps trying until the view shows up. Playing.tapWhenShown does the same thing in its own way: it first settles until the text is among Host.texts and then taps it. The need is the same everywhere. A tap on a fragment that is still loading must wait. So the waiting belongs in the tap helpers in Host, not at each call site. That part still needs to be done in Host. The tap helpers should settle until the target is present and tappable, and return false only once that wait gives up.

After that I can drop the settleUntil wrapper around taps in this player test and in the guide, participant, remote, recording, series, search, VOD and playback-start tests. I can also shrink tapWhenShown to a single tapText call. The assertTrue calls stay, so a target that never appears still fails the test. Apart from the one in tapWhenShown, settles that check texts or views rather than tapping stay as they are. A helper test should show two things: a tap on a view that renders late still succeeds, and a tap on a missing target returns false instead of hanging.